The download service does not notice when the game helper app (com.bridetra.game.helper) is installed or removed. Its stored status therefore stays stale, and the strategy page keeps offering a download for a helper that is already installed, or the other way round. When the helper apk finishes downloading, the install screen should open from the service without crashing. The apk should be saved under the bridetra/GameStrategy/downloads folder at the root of external storage, because that is where the rest of the app looks for it.

Right now the service's receiver has branches for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Each one compares intent.getDataString() to "com.bridetra.game.helper". Package broadcasts carry a data URI of the form "package:com.bridetra.game.helper", so the data string includes the scheme and the comparison never succeeds. There is a second problem: package broadcasts are only delivered to filters that declare the "package" data scheme. The filter passed to registerReceiver probably lacks that scheme, so these branches may never run at all.

I'll read the package name with getData().getSchemeSpecificPart(), which gives the bare package name. After the existing registration, I'll register the same mReceiver a second time with a new filter for PACKAGE_ADDED and PACKAGE_REMOVED that has addDataScheme("package"). I'm using a separate filter rather than adding the scheme to the existing one because a data scheme on that filter would stop its data-less actions from matching. The existing unregister path also needs a look: probably a single unregisterReceiver call for mReceiver releases both registrations, but I want to confirm that.

Two smaller fixes go in as well. The install intent is started from a Service, so it needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. setDestinationInExternalPublicDir builds its path through getExternalStoragePublicDirectory, so I'll replace it with setDestinationUri pointing at a File under Environment.getExternalStorageDirectory().

Tests should broadcast PACKAGE_ADDED and PACKAGE_REMOVED with a "package:" URI for the helper and check that DownloadConfig moves to Status_Installed and back to Status_Undownloaded.